FollowFragment talks to the event bus through single-letter calls such as EventBus.a().a(...), EventBus.a().b(...) and EventBus.a().c(...). Nobody can tell at a glance which call registers, which unregisters and which posts. The fragment should use the standard, readable EventBus calls so its subscription lifecycle and its posted events are clear and easy to maintain.

Right now the fragment reaches the bus through EventBus.a(), which clearly acts as the default instance. From how the calls are paired, a(obj) in initData subscribes the adapter and the fragment. b(obj) in teardown releases them, and c(event) sends the IntValueEvent carrying the new moment count, or 0 when the list is null. The behaviour is probably fine, but the names hide intent, so it is hard to confirm that every register has a matching unregister. I'll rewrite these as getDefault, register, unregister and post, keeping each call in the same place and order. The mAdapter null guard before unregistering stays as it is.

The same cryptic calls show up in the request classes, the comment manager, the other list fragments and the network receiver. Some go through EventBus.a() and some through getDefault(). They need the same conversion, and each call has to be checked so that it maps to the right operation. A test should pin down two things. After the fragment is destroyed, a posted event no longer reaches it or its adapter. Loading data posts an IntValueEvent whose value matches the list size, or 0 when the list is null.